The settings store and its neighbours call RxJava and Retrofit through short, unclear aliases like j_2 and .b(...). That makes the code hard to read and hard to keep working with the real libraries. The settings fetch/upload code should use the libraries' proper public API names, with unchanged behaviour.

Right now fetchSetting and uploadSetting return j_2<NotificationSetting> and attach SettingSyncConsumer and SettingPushConsumer through a method called b. From how they are used, j_2 is the RxJava Observable type and b here is the side-effect hook that runs for each emitted setting. Those names explain nothing. They also tie this file to aliases that the other files are dropping in favour of io.reactivex.Observable and retrofit2 annotations. UserSettingApi now returns Observable<NotificationSetting>, so this file has to match it or it will not compile.

The change is a rename only. The return types become Observable, the import becomes io.reactivex.functions.Consumer, and b becomes doOnNext. doOnNext keeps the current behaviour: the sync or push consumer sees each emitted value before the caller does, and the value passes through unchanged. I will not switch to subscribe or map, because that would change who consumes the stream. A test should check that fetching and uploading still emit the setting and that the consumer runs exactly once per emission. Callers of these methods probably need a look for leftover alias usages.